When writing an EPUB archive fails, `EpubZipper.writeZip` only logs the error and returns normally. The caller then treats a partial or empty zip as a finished book. A failure should reach the caller so it knows the output is not valid.

Right now `writeZip` opens a `ZipOutputStream`, optionally adds `mimetype` first, then adds the root directory. Any exception lands in the catch block, which logs it at SEVERE and swallows it, so the method returns as if it succeeded. The stream is only closed in the finally block through `closeQuietly`, so a failure while finishing the zip (writing the central directory on close) is also silently dropped. Either way the caller ends up with a broken file and no signal that anything went wrong.

I'll keep the log line and rethrow the caught exception. Because the catch is on `Exception` and I don't want to change the method signature and every caller, I'll mark the method with Lombok's `@SneakyThrows`. I'll also close `zipStream` explicitly at the end of the try, so close errors take the same rethrow path. The `closeQuietly` call in finally stays, and a second close after a successful one should probably be harmless for a `ZipOutputStream`. Callers that relied on silent failure still need a look. A test should make `addDirectory` fail, or point at a root directory that can't be read, and check that `writeZip` throws instead of returning.